The tutorial image binding base, TutorialBinding, extends a superclass named `androidx.databinding.i_2`. Its constructor passes the layout-id count first and the binding component last. It should extend the standard data binding base class with arguments in that class's expected order, so the binding builds and behaves like other generated bindings.

Today TutorialBinding extends `androidx.databinding.i_2`, and its constructor calls `super(0, view, obj)`: a zero count first, then the view, then the component object. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field ids. So the base class name is wrong, and the arguments are reversed for the real base class. The zero should move to the last position, with `obj` first. The `imageView` assignment, the `IDLE_STATE` constant and the `tutorial` field can stay as they are.

The same unclear `i_2` base appears across many binding classes, including IconBinding, TitleBinding, OssTextBinding and the ConstraintLayout root bindings. All of them switch together with the same argument reordering, and some also update their import. Other remaining bindings probably need the same treatment, and any leftover reference to `i_2` still needs a look. A compile of the module pins this down. So does a check that an inflated tutorial binding exposes its ImageView and root correctly.